When a caller passes a group-by clause to the customer task summary that has no leading space, the clause is glued straight onto the preceding SQL text. The query then breaks or returns wrong results. Any group-by clause, trimmed or padded, should produce a valid query.

In LightCustomerTaskManagerBean, a non-null groupByClause is appended to sql as-is. That only works if the caller adds its own leading whitespace. Our tests pass a groupBy that probably starts with a space, so the missing separator never showed up. A caller that trims its input, or builds the clause without padding, ends up with the clause fused to the last WHERE condition or table name. I will prepend a single space when appending the clause. An extra space is harmless in SQL, so padded callers keep working. The orderClause branch right after has the same pattern. Our tests pass " order by assignId" with a leading space, so that branch probably needs the same look, but I am leaving it alone here.

In the test, I will change one summaryCustomerTask call to pass groupBy.trim(), so the clause has no leading whitespace, and still expect 3 rows. That pins the fix. The same call also gets new Date() for the argument just before groupBy. This exercises the date filter alongside the trimmed clause, so both must still yield a well-formed query.